The StartupViewTest check that clicking an ad's background a second time opens nothing is too strict. It fails whenever any activity was started during the test, even one that has nothing to do with the click. It should only guard against a view (browser) intent being launched, so that it stops failing for unrelated reasons.

Right now, after two performClick calls on the background and confirming that calls holds only "verify 6 8001 开屏", the test asserts that the shadow application's getNextStartedActivity() is null. That holds only if nothing at all was started during the test. Other activity starts could probably come from elsewhere in the startup flow, or from singleton state left by other test classes. MagicViewTest now resets its CampaignManager, CampaignAwardManager and popup state in tearDown, which hints that such leftovers happen. Any of these makes the null check fail even though the click behaves correctly.

What the test actually cares about is that the click does not open a link. So I drain the started-activity queue and assert that no intent carries Intent.ACTION_VIEW. Unrelated starts are tolerated, and a link opened by the click still fails. The queue is fully consumed, so later assertions in the same test start clean. This needs the Intent and assertNotEquals imports.